Job 41 in the port sweep has no coverage for a ground vehicle's coupler taking a parked section. When a section sits on the floor, the player should be told to leave a gap around the other sides of the Coupler section. Once that section stands free of the floor, using the vehicle again should attach it and lift it out of the world. We need a regression check for both cases.

The sweep class already drives scripted runs through `run(actions)` and checks the output with `after(output, marker, n)`. Earlier jobs use this to inspect block state after ticks. For job 41 I build a glass floor at y=62 spanning x -2..3 and z 0..4. On it I put a vehicle (controller, programmable block, pilot seat) with a west-facing square coupler at 1 64 2. Then I place a parked section: a programmable block at 3 63 2 with an east-facing coupler at 2 63 2, so the two couplers face each other. I assemble the vehicle with the same use/click sequence other vehicle jobs probably use, then use the vehicle entity while the section still rests on glass.

The first check is that the action bar tells the player to leave a gap around the other sides of the Coupler section. Next I break the glass under 2 62 2 and 3 62 2 so the section stands free, use the entity again, and wait 60 ticks. A test should then find "Coupler section attached" in the action bar and minecraft:air at 3 63 2, which proves the section was taken off the world. The first `after(..., 1)` call matches the first use-entity line, so the gap message is checked before the floor is cleared.